In the contact editor, the "Name" card and the "Geburtstag und Jahrestag" (birthday and anniversary) card should show their fields and keep what the user enters: names, birthday and anniversary dates, and their calendar switches. Today these cards are not wired to content built for this editor, so the fields and edits in them cannot be relied on.

Right now both cards pass four states plus a kind flag (0 for the name fields, 1 for the date fields) into StateFieldsContent inside the composable lambdas keyed -1021436327 and 442201690. I want a content class that belongs to this editor, CardContentLambda, which takes the same arguments. I am not reusing StateFieldsContent because its role elsewhere is unclear and may not match these cards. The call sites otherwise stay the same: the same states, the same kind values, the same keys, and the same 196614 and 30 flags.

The new content needs two things from other files. For the date card it needs a DateField entry point that forwards to BirthdayOption. It also needs setters that write a String, a LocalDate or a Boolean straight into the state. StateSetter's default branch casts the value to Color, so I add modes 8 to 15 that store the value as it is. A test should type a first name, pick a birthday and toggle a calendar switch, then check that each state holds the new value and that no cast error occurs.